FragmentOtpviewBinding, like several sibling binding classes, is declared abstract, so nothing can create an instance of it from an inflated view. Code that needs to wrap an existing fragment_otpview root in a binding has no way to do so. The binding should be a concrete class that can be built directly from a DataBindingComponent and a root view.

Right now FragmentOtpviewBinding is abstract and has only a protected constructor. That constructor takes an Object component, the root view, a local field count and the five views: tvCheckYourSms, etOtp, tvInvalidCode, btnVerifyCode and tvOtpNotReceived. Because the class is abstract, the view lookups have to happen somewhere else, and the class cannot be instantiated at all. I'll remove the abstract modifier and add a public constructor taking a DataBindingComponent and a root View. It delegates to the existing constructor with a field count of 0, and it finds each view with root.findViewById using the ids tv_CheckYourSms, et_otp, tv_InvalidCode, btn_verify_code and tv_OtpNotReceived.

I prefer keeping the protected constructor and delegating to it over rewriting field assignment, so the existing wiring stays in one place. I also prefer this over a static factory, because the sibling bindings (ActivityScanBinding, RowDealsBinding and others) get the same two-argument constructor. That keeps construction uniform across them. The delegating constructor needs DataBindingComponent imported.

One edge case is a root that lacks one of these ids. findViewById would then quietly return null into a field marked @NonNull. A test should inflate fragment_otpview, construct the binding from its root, and check that each of the five fields is the view with the matching id.